The signal quality summary table in the downlink sub-info panel is a single static table shared by every panel. When a second panel is built, the table is rebound to that panel's views, so anything that reads it by class name ends up updating the wrong screen. Each panel also keeps a second private copy of the same table, which means two names for one thing. I want each panel to own exactly one summary table, bound to its own layout and reached through that panel. That way, coloring, resetting or resizing one panel never touches another.

Right now DLSubInfo declares a public static TextView[][] mSQSChannelValues and an instance field mChannelValues. When the layout is found, a fresh 13 by 5 array goes into mChannelValues, the static is pointed at that same array, and the individual cells are filled in through the static name. After that, the instance methods use mChannelValues: the reset loop that greys rows and writes the "--" sentinels, the per-channel data update, the ANAL_TYPE visibility toggle, and the text-size loop. The class's own comment already admits the problem. Every instance shares the one static table. Building another DLSubInfo rebinds it to the new layout, and static readers then see the newest instance's views, not the ones they meant.

The cause is the static field itself. Per-instance state is being published through a class-level slot. The extra mChannelValues field exists only so the instance code does not get hit by that rebinding. The static also keeps the last layout's TextViews reachable after that layout is gone, which is probably holding onto views longer than it should.

I could keep the static and be careful about who reads it, or keep both fields and point external callers at mChannelValues. Either way there are still two names for one thing, plus a public static that invites the same mistake again. The simpler fix is to make mSQSChannelValues a plain public instance field and drop mChannelValues completely. I keep the public name because it describes the table and outside code already uses it. The field is assigned once in the layout-finding code and used everywhere the old instance field was used. I am rewriting the doc comment too, so it says the table belongs to one instance and is bound to that instance's layout.

The outside reader I know of is NR5G_DL_CONSTELLATION. It recolors a row through mSubInfo.mChannelValues[viewIdx], so that has to become mSubInfo.mSQSChannelValues on the same instance. That keeps it scoped to its own sub-info. Any code that still reads DLSubInfo.mSQSChannelValues statically will stop compiling once the field is no longer static. I need to search the whole project for that and send each use through the right instance. Other screens that create their own DLSubInfo probably do this, and they still need a look.

For edge cases: the array is only created in the layout setup, so the field is null until then. That is no different from the old instance field, and callers that relied on the static being set by some earlier instance lose that accidental behavior, which is the intended result. The row and column counts stay 13 by 5, and every loop still reads lengths from the array, so the bounds do not change. Rows set to GONE in the layout still stay hidden, because the ANAL_TYPE handler only changes the text views, and anal_type 0 still shows rows 0 to 3.

A test should create two DLSubInfo instances with separate layouts. It should check that each mSQSChannelValues holds its own views and that creating the second instance leaves the first one's table unchanged. After a reset, the first panel should show grey or colored rows with "--" cells, and nothing in the second panel should change. A recolor through the constellation path should change text color only in its own sub-info's row. A text-size change should reach all 65 cells of that instance and none of the other's.